When a user spins the wheels of the multi-level picker quickly, the dependent wheels sometimes show stale data. A later selection can be overwritten by the result of an earlier one that finished late. Child wheels should always end up reflecting the most recent selection, with results applied in the same order the wheels changed, so that the displayed choices stay consistent.

Right now fillData starts a fresh Thread on every call. That thread asks mProducer.produce for the child data and posts the result as a Message to mHandler. handleMessage then runs on the thread that built the picker and updates the views. Because every call gets its own thread, nothing fixes the order in which produce calls finish. A slow produce for an earlier selection can post after a faster one for a later selection, and the wheel ends up showing the older data. Spawning an unbounded number of threads during fast scrolling is wasteful as well.

I'll run all produce calls on one shared single-thread executor held in a static field. Tasks then run in submission order, and since each task posts once to the same handler, messages queue in that order too. Cancelling stale work or tagging messages with a sequence number would also be options, but a serial queue is much simpler and fits the existing flow. Because the executor is static, it is shared by all pickers, so one slow producer delays the others. I accept that for now. The doc comment needs updating to match. A test should fire several fillData calls whose produce calls take decreasing amounts of time, then check that handleMessage receives the results in call order.